On a typical phone-sized screen, returning users who have already accepted the terms and have the home native ad enabled (native_home set to "1") see the header ad load after the launch screen is already laid out. Once it arrives, the ad card must sit between the Start button and the "more apps" heading, without overlapping either, and the heading must stay at the bottom of the collapsing header. We need an automated check that holds this layout in place.

The cross-promotion tests already launch LaunchActivity through a `launch` helper and poll with `until`. They check the grid of promoted apps and the Play Store intent a tap fires, but nothing checks where the header pieces end up once the native ad fills `nativeAdContainermain`. The ad arrives asynchronously, after the first layout pass. So if the container does not make room for it, it can slide under the `trMorerelative` heading, or push the heading out of line with `collapsingLayout`, and no current test would notice.

I'm adding a Robolectric test pinned to a concrete phone size with a `w393dp-h851dp` qualifier so the measurements are meaningful. It sets `termsncondonce` to false and `native_home` to "1", then waits until the grid has three children, the ad container holds one child, and the container has non-zero height. That way the assertions run only after the late ad is in place. I compare vertical spans from `getLocationInWindow` instead of `getTop`, because the Start layout, the ad container and the heading probably sit under different parents, and only window coordinates can be compared across them. The test asserts that the Start button's bottom edge is at or above the card's top, that the card's bottom is at or above the heading's top, and that the heading's bottom equals the bottom of `collapsingLayout`.

No other code file changes with this. If the test fails against the current layout, the fix probably belongs in the launch layout resource, and that still needs a look. The test should stay strict about ordering but allow the edges to touch, which is why it uses `<=` rather than strict inequality.